In TreeTest, one line refers to the block registry by its fully qualified name, net.minecraft.class_2246, while every other Minecraft type in the file is imported. The line should use an import like the rest, so the test reads consistently and is easier to scan.

The TreeTest test builds a small tree with a sequence of commands. It then places a block directly with launcher.world().method_8501 at (3, 1, 1), and it reaches that block through the fully qualified net.minecraft.class_2246.field_10503. The other net.minecraft types it uses, class_2338, class_2350 and class_2680, come in through imports. So this one line is longer and reads differently from its neighbours. Nothing about its behaviour is wrong.

The fix is to import net.minecraft.class_2246 and write class_2246.field_10503.method_9564() at the call site. The import goes between the launcher import and class_2338, which keeps the block in alphabetical order. I still need to check that nothing else in the file declares or imports a class_2246, because that would cause a name clash. The test's assertions and setup stay exactly as they are. What it checks, the direction and verticality at (1, 1, 1) and the direction at (0, 2, 1), must still pass unchanged, because only how the name is spelled changes.